The sentence-sort result screen no longer builds, because CommonSequenceSentenceEntity's constructor parameters have been renamed. The result-log mapping still passes the old argument names. It needs to use the new names so the result path compiles again and fills in the same data as before.

In emitSentenceSortResultLog, each item is mapped into a CommonSequenceSentenceEntity using named arguments. Five of them use the entity's old parameter names: screen_jp, symbol, questionTypeList/answerTypeList and chooseList. The entity now expects screenTextJp, answerResult, questionTypeEntities, answerTypeEntities and choose, so this call no longer resolves. The practice-log counterpart in TextbookViewModel and the LiveDataScope variants are being moved to the same names. Errors there use error, and the question and answer type entities use position, prefix and otherPos.

I'm renaming only the argument labels. The values stay as they are: item.screen_jp ?: "", topLogItem.answer_result, and the three local lists. The runtime result should therefore be identical. I'm not changing the local variable names, because only the parameter names changed. The averaging comment and the code after it stay untouched. A test should map a sample result log and check that screenTextJp, answerResult and the three lists hold the expected values. Something may still read the old field names elsewhere, and that needs a look.